The bean classes (IntBox, TargetDayBean, WidgetBean) and callback interfaces (DoneCallback, ImageSaveCallback, LoadCallback) sit in packages named just `c` and `d`. These names say nothing about what the packages hold, so the code is harder to navigate. They should live in descriptively named packages, with every importer updated.

This settings screen imports IntBox, TargetDayBean and WidgetBean from `com.gardavex.gooddays.c` and DoneCallback from `com.gardavex.gooddays.d`. The single-letter names are unclear, while sibling packages already have readable names such as `binding`, `database`, `dialog` and `util`. I'm renaming `c` to `bean` and `d` to `callback` to match that style. The class names stay the same, so only the package moves. A pure rename keeps behaviour identical and the change mechanical. Renaming the classes as well would widen the change for no gain.

Only the package segment changes in this file's imports. The code that uses these types is untouched. Every other importer has to move together with it: the other setting screens, the widget classes, the DAO interface, the helper that also uses ImageSaveCallback and LoadCallback, and a test that imports the beans. If the beans are persisted by a database library or serialized by name, I still need to check whether a fully qualified name is stored anywhere. Proguard or keep rules that mention the old packages also need a look. No new test is needed. A full build plus the existing tests should confirm that nothing still references `c` or `d`.